Deleting a template on the Download screen scrambles the order of the remaining downloads. The screen shows newest first, but after a delete the survivors are saved in that shown order, so the next visit flips them. Deleting should keep the rest in their correct order.

Right now, a delete in VideoDownloaderAdapter removes the item from `data` and then writes `gson.toJson(data)` straight to the preferences under Constant.DOWNLOAD. But `data` is the list as the screen displays it, which is reversed relative to storage, newest first, while storage keeps it oldest first. Writing `data` as-is therefore saves the list backwards. On the next load it gets reversed again, so the order of the remaining templates flips with every delete. I'm inferring the reversal on load from the fact that the screen shows newest first; that code still needs a look.

The fix is to copy `data` into a new list, reverse the copy, and serialise that. I don't reverse `data` itself, because the adapter still binds from it and `notifyDataSetChanged` follows right away. An empty or single-item list is unaffected. A test should download two or three templates, delete one, and then check two things: the stored JSON is oldest first, and the reopened screen still shows newest first.